Nothing checks what the lyrics view reports when a user drags the lyrics slowly, a few pixels at a time, and lifts the finger. Small moves like that could be read as a tap or jitter instead of a scroll, so the view might never settle on a sentence. We want a regression check that such a drag always ends with the listener told which line it stopped on.

LyricsView reports selection through its OnSentenceSelectListener, which is set with setOnSelectSentenceListener and has onScrolling and onScrollStop. The case I care about is a slow drag. Each move is only 5 px, which may be below the touch slop even though the total distance from y 100 to y 60 is 40 px. If the view compares each move against the slop separately, it may never enter its dragging state, so ACTION_UP would not fire onScrollStop. I still need to check how the touch handling adds up distance. Every event is obtained with time 0, so there should be no fling velocity, and the stop should come from the release path alone. If the view sends the stop through a scroller or a posted runnable, the Robolectric main looper may have to be idled before the assertion. I need to confirm that as well.

No code outside the test file changes. I'm adding the test to LyricsParserTest because it already runs under RobolectricTestRunner. That only needs imports for MotionEvent and RuntimeEnvironment, which gives me the application context to build the view. The view has no lyrics loaded, so the only valid line is index 0. I start the recorded index at -1 so the test fails if onScrollStop is never called, and passes only if it reports 0.